PatternComposable and its sibling lambdas implement a two-argument function interface that has a project-local package and an unclear method name, X. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should implement that standard interface so they interoperate directly.

PatternComposable today extends LambdaBase and implements a raw functions.Function2. It overrides a method named X that casts the composer, reads the changed flags and calls ColorPickerKt.ColorSwatch. Anything that holds it as Kotlin's Function2 and calls invoke will not reach that method, because the interface it implements is a different type. I am switching the import to kotlin.jvm.functions.Function2, parameterising it as Function2<Object, Object, Object> so it is not a raw type, and renaming X to invoke. The body stays exactly as it is. I am not adding an adapter or bridge class. That would leave two parallel function types, and sibling classes like FoldOperation, IconSlotLambda and the former r5.e_2 implementers are moving the same way.

Other things need to change with it. Every caller that invoked X on these objects has to call invoke, and casts to the old Function2 have to become the generic form, as IconSlotLambda's do. LambdaBase probably also needs a look, in case it declares or expects X itself. A test should build a PatternComposable, call invoke with a composer and a changed value, and check that ColorSwatch is called with the stored modifier, colors and size.